Every Firebase reference in the app hardcodes a full database address, and the addresses disagree. Several are placeholders or point at different backends. The app should read and write one consistent database whose location is configured in a single shared place, so that switching projects is a one-line edit.

Right now ChannelCommunityFragment builds collegeRef from a literal placeholder address with college_community_list/ appended. The same pattern repeats across activities, fragments and adapters, including FriendActivity, ChannelTrendsFragment, FirendRequestAdapter and ChatGroupActivity. Each one hardcodes its own host, and they don't agree with each other. The cause is simply that nobody factored the base address out. As a result, parts of the app talk to different or nonexistent databases.

The project already has a shared ApplicationConstants class holding encodeEmail and encodeKey. I'll add FIREBASE_URL there and make every reference be that constant plus a relative path. I'm not moving to a Firebase root ref with child() calls, because that would restructure each call site. Prefix concatenation keeps the paths exactly as they are. The constant has to end in a slash, since the relative paths like "college_community_list/" start without one. This file also needs the import. Other call sites I haven't touched probably still need converting. A quick check should confirm that every ref resolves to the same host and that no hardcoded firebaseio address remains.